In the ESBASE occupational codes table accessors, every read method (plain, cache, locking, and the $NAU, $ARC and $HIS variants) keeps the record it fetches in a one-letter local called `r`. That makes the code harder to follow than it should be, especially since the same fourth and fifth slots hold error values. Sibling component classes are getting the same clean-up for names that hide what a value really is. I want these read accessors to say plainly that they fill and return the record. Behaviour, signatures and call arguments must not change.

Each read accessor here follows the same shape. It creates an empty jVar, wraps the incoming id in another, and creates a local for the file error where one is needed. It logs component usage when that is enabled. In unit-test mode it looks up a stub by key ("F.READ", "F.READU" or "CACHE.READ") and returns early. Otherwise it calls the matching routine instance. Either way it hands over the file name, id, the empty jVar, the error value and, for locking reads, `lockingMode` and `readError`. The routine fills the empty jVar with the record, and the method returns it. That holder is named `r` in all nine methods: `EsbaseOccupationalCodes_Read`, `_CacheRead`, `_ReadU`, `_ReadNau`, `_ReadUNau`, `_ReadArc`, `_ReadUArc`, `_ReadHis` and `_ReadUHis`.

The trouble is readability, not correctness. In the invoke arrays `r` sits between `id` and `fError`. A reader has to know the positional convention of F.READ and F.READU to see that the third slot is the output record. The sibling classes have worse cases of the same problem. One passes the write record as "options", another names an OPF file handle "record", and another names the key "theRecord". Those are being renamed to match what the values really are. Here the name is not wrong, only too short, so the fix is to call it `record` everywhere it appears.

I am sticking to a plain local rename rather than reshaping these methods. The nine bodies differ only in file suffix, stub key and argument list, so a shared helper taking those three things is tempting. But that would change how each method reaches the stub and the routine, and it would move away from the shape the other components keep. The aim is a change that cannot alter behaviour, so each method keeps its own body. The file names, the stub keys, the order of the invoke arguments, the early return under `session.isUnitTest()` and the logging calls stay exactly as they are.

There are a few points to check. `record` is a contextual word in newer Java, but it is still a legal local variable name, so nothing should break at compile time. I also need to make sure no method already has a parameter or local called `record` that the new name would clash with. In these read methods the parameters are `idParam`, `readErrorParam`, `fErrorParam`, `lockingMode` and `readError`, so there is no clash. `_CacheRead` has no `fError` local and passes `fErrorParam` straight through, and that stays as it is. Every use of `r` must change, both in the stub branch and in the live branch, including the two returns in each method. The write methods, which take `rParam`, are outside this pass.

Nothing outside the methods should need to change. The local's name is not visible to callers, and the public signatures are untouched. Callers and stubs keep working without edits. The sibling component classes are being tidied at the same time on their own, and any other accessor classes that still use `r` for the read record could get the same treatment later.

A test should pin down that behaviour did not move. In unit-test mode, register stubs for "F.READ", "F.READU" and "CACHE.READ" that write a known value into their third argument. Then assert that each read method returns exactly that jVar with that value. Also assert that the stub received the right file name, with the $NAU, $ARC or $HIS suffix where there is one. For the locking reads, assert that `lockingMode` and `readError` arrive in the fifth and sixth slots.